The printer tests log in through a print-specific helper, PrintTests.login, while other screen tests reach the home screen a different way. Print tests should start a session the same way as the rest of the suite: bring up the test server, then drive the app to home as "qsr-owner". The label test-print check should also stop needing a per-test graphics-mode override.

Each test in PrinterSettingScreenTest, and sendOrder in OrderPrintTest, opens with PrintTests.login("qsr-owner", "Corner2024"). That call probably sets up the test server and logs in too, which hides setup the rest of the suite does openly. I want the session setup written out in each test, with TestEnv.server() first and AppDriver.home with the same credentials second. This keeps one shared way to reach the home screen, so it is done through the app the same way everywhere. I could keep PrintTests.login as a thin wrapper, but that keeps a second entry point that can drift from the shared one. So I call the two steps directly and add the AppDriver import. Whether PrintTests.login can then be deleted depends on any callers left in other files, and I still need to check that.

labelTestPrintIsTsplForTheLabelSize carries @GraphicsMode(NATIVE) because label text is drawn into a bitmap. I am dropping that annotation and its import. This probably only holds if native graphics is turned on for the whole suite elsewhere, which I need to confirm. The assertions stay the same. The label TSPL must still start with "SIZE 40 mm,30 mm" and contain BITMAP and PRINT 1, and the LAN test print must still reach each receipt family's printer through the bound PosprinterService.